The check-in passenger details screen no longer builds. The code around it has moved on: shared helpers, the passenger adapter and view holder, the view model, the generic error dialog and the dialog utilities now have different shapes, and this activity still calls the old ones. I want the screen to compile again with the same behaviour: the same validation and error highlighting, the same return-date posting, and the same non-US passport and Real ID dialogs with their buttons, analytics and dismissal rules. That matters because check-in cannot ship while this file is broken.

Right now the activity calls a set of APIs that have since changed. It passes the application into a free function to get the data store. It compares a nullable passenger count with a two-argument isGreaterThan. It calls travelerHasLapInfant, isUSDestination and getTimeInMillisecondsFromDateString as free functions. It sets the adapter's checkForErrors and reads returnDateOfPax as properties and calls getItemReviewPassengerBinding() on the view holder. It collects viewModel.sharedFlow, and it passes `this` into showServerGenericError, showErrorDialog and showBookingTimeoutErrorDialog. Those helpers now appear to be extensions: the related hazardous-activity work calls showBookingTimeoutErrorDialog(true) and showSpiritSnackBarErrorMessage(it) with no context. So none of these calls resolve any more.

I will move every call site over to the current form, one to one, and leave the screen's logic alone. The data store comes from application.provideSpiritDataStore(). The count check becomes size.isGreaterThan(0) on a nullable receiver. The receiver forms replace the free functions. The adapter is used through setCheckForErrors and getReturnDateOfPax, the holder through itemReviewPassengerBinding, and the dialog helpers drop the context argument. I could add thin wrappers with the old names instead, but that would keep two APIs alive, and the passport bottom sheet is already being moved to the new names in the same way.

GenericErrorDialogModal needs the most care, because a parameter that maps to the wrong name silently changes behaviour. The title goes to titleString and the body text to Body(text = ...). The primary and secondary labels and listeners map to closeContinueDelete… and additionalOrCancel…. The analytics string goes to analyticsScreenCallDescription. There is no isAnalyticsEnable any more, so I am assuming that passing a description is what turns analytics on; that needs a look in the modal. The non-US dialog's isClickable = false becomes dismissOnOutsideTouch = false, which keeps it from closing on an outside tap. createSpannableStringForRealIDContentDialog is now called on the activity.

Several SpiritBusinessHelper calls lose their named arguments: contactTracingShowTempStay, isIntlToUSJourney, isUsToIntlJourney and getHazmatIntent. The names probably no longer resolve, perhaps because those methods are declared outside Kotlin. So I pass the arguments by position and have to check each order against the declarations. Swapping origin and destination would compile and still be wrong. For the same reason, updateValues and launchFragment now take non-null parameters to match the listener interfaces. The safe calls on holder inside launchFragment become redundant but harmless. holderPos stays nullable, because findViewHolderForPosition can still return null for a card that is off screen.

Edge cases. A null adapter or passenger list must still make size.isGreaterThan(0) false, so I need to confirm that the extension treats a null receiver that way. showBookingTimeoutErrorDialog used to get isInternetAvailable = true explicitly. Dropping the argument is only equivalent if the default is true, and I have to verify that. Swapping sharedFlow for uiState only keeps the flow active while the screen is started, and the values are still thrown away, but I should confirm that uiState is the flow that the old code was keeping alive.

A test should pin down a few things. The first error position reaches the adapter, and an empty return-date list posts nothing. The non-US modal's two buttons open the residency sheet and the temp-stay handler respectively and do not dismiss on an outside tap. Both modals report their analytics screen names. The temp-stay and international checks get origin and destination in the right order.